The entity preview drawing in ScreenProfile saves five of the entity's rotation values into locals named f through f4 and writes them back after rendering. The field names they copy are hard to read, so the bare letters say nothing about what each saved value is. This makes the save-and-restore hard to check or extend. The locals should carry meaningful names, and the drawing and restore behaviour should stay exactly as it is.

Before rendering, the method copies entity.field_70761_aq, field_70177_z, field_70125_A, field_70758_at and field_70759_as into f, f1, f2, f3 and f4. It then applies the transforms, including the 135 degree turn around the RenderHelper call, and renders through func_188391_a. Afterwards it writes the five values back before popping the matrix. The logic is correct. The problem is that a reader cannot tell which saved value belongs to which field without tracing every assignment. The field names themselves are unclear, so the locals are the only place that can carry meaning. From how they are used, these are probably the body yaw offset, yaw, pitch, previous head yaw and head yaw. I will name them savedYawOffset, savedRotYaw, savedRotPitch, savedPrevRotYawHead and savedRotYawHead.

I could wrap the five values in a small holder object or move the save and restore into helper methods. For one call site that adds indirection and allocation for no gain, so plain renamed locals are enough. The main risk is pairing a name with the wrong field on restore. Each field must get back exactly the value it gave, so I will check every pair against its capture. Nothing else in the method needs to change. A test should draw the entity and assert that all five fields hold the same values afterwards as before.